The spool-to-PDF activity's tests only check a lookup that names the job in JobInfo, plus a failed lookup. Nothing covers the case where a caller leaves JobInfo out. In that case the spooled file should be searched for across every job's list and read as the file of the job that owns the matching entry. This should be pinned by a test so it does not silently regress.

The existing test in AS400PaletteTest runs SpoolToPDFActivity twice against a connection built with connection("secret"). The first run names INVOICE with a JobInfo block for BILLING/SHOP/200001 and expects two pages and a valid PDF. The second asks for FileNumber 2 without JobInfo and expects the "Error while searching for the spooled file" fault. The gap is a successful lookup that has no JobInfo. Without JobInfo the activity probably walks the spooled-file lists of all jobs. Whichever entry matches should then be opened using that entry's own job, not some default job. That is exactly where a bug could hide unnoticed.

I am adding a third run in the same test. It requests INVOICE with FileNumber 1, FromPage 1, PagesRequested 0 and no JobInfo, and I assert that the output contains PagesReturned>2<. Reusing the same fixture keeps it cheap and ties the result to the job-scoped run: both should resolve to the same two-page file. The missing case differs only by FileNumber 2, so together the two runs show that the search finds entry 1 and rejects entry 2. I only check the page count, not the PDF body, because the existing assertions on the first output already cover that.